Registering or changing a password fails when the password contains characters that are special in a URL, such as a space, "&", "#", "+" or "%". The server gets a truncated or altered password, or the request never goes out, so the account ends up with a password the user did not choose. Changing the password can also fail outright when the server's reply has surrounding whitespace. Any password the user types should register, log in and change correctly, including several changes in a row. A malformed reply should not crash the app.

The registration request appends `password` to the query string as typed. The change-password request does the same with `oldpass` and `newpass`. Username and nickname are already passed through `URLEncoder.encode`, but the passwords are not. So "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" becomes a space and "%" starts a broken escape. A raw space probably makes the URL invalid before any request is sent. The fix is to encode each password once with UTF-8.

I am not copying the double encoding used for username and nickname. That pattern probably exists because the server explicitly decodes those fields a second time. The password is most likely read as the container decodes it, so double encoding would store a value with "%25" sequences in it. Mobile, code and the ids are digits or server tokens, so I am leaving them as they are. The registration URL now carries the password, so I will keep logging only a fixed marker and not the URL.

Both reply parsers trim the body into `jsonstring`. They then call substring with start 5 and end index `sb.length()-1`, and that length is taken from the untrimmed builder. If the reply has trailing whitespace, such as a final newline, the end index runs past the trimmed string, or it keeps characters that are not part of the JSON. The end index should come from `jsonstring.length()`. A reply shorter than the prefix can still throw `StringIndexOutOfBoundsException`. The change-password method currently catches the IO and `JSONException` cases but not that one, so I am adding a catch there. The other parser at the top of the class gets the same index fix. Whether its exception handling covers this case still needs a look.

A test should register with a password containing a space and "&", then log in with it. It should then change the password twice, through "#" and "+" and then "%" and "&", and log in with the last one. That checks that old and new passwords both reach the server intact. The user screen has to store the new password after a successful change, and the remembered password must fill the password field, not the phone field. Those are worth asserting too.